Two editing controls appear to do nothing. In fold mode, moving the delete-fold panel's seek bar leaves the picture flat. In collage mode, the matrix panel's border bar does not change the width of the grid lines. The fold bar should set the number of strips, and pressing the panel's delete button should lay the picture flat again. The collage lines should follow the chosen grid size, the border width and the colour picked from the palette.

The seek bar in DeleteFoldView has its range set to 2 to 8, but its changed action is never passed to the panel's foldAction, so dragging it does nothing. In MatrixPanel, the borderBar is wired to an ActionDispatcher with kind 12 and not to the panel's borderAction. That probably sends the width to the wrong place. In ToolBinder the dispatcher kinds also look swapped. The dual seek panel's size action uses EditActionDispatcher kind 3 and the matrix action uses kind 4, so the matrix choice likely reaches the size handler. I plan to swap them, so matrix gets 3 and size gets 4. I will give both seek bars a small ValueCallback that forwards the value to foldAction or borderAction when one is set. Routing through the generic dispatcher would keep the indirection that hid the bug. The null check matters because a bar can move before the action is bound.

Each test should use the controls the way a user does. For fold, set the bar to 2 and check that the picture changes clearly. Then click img_action and check the picture is pixel-identical to the flat original. For collage, check the 3x3 radio, raise borderBar to 20 and expect visible lines. Then tap collageIcon, choose a palette cell from editBackgroundView's recycler, and expect the lines' colour to change the picture again.